The mesh VPN path needs coverage for two behaviours that nothing checks today. When a circuit connects, each of the core's outbound sockets should be protected through the VPN service so its traffic bypasses the tunnel. When the service cannot create the VPN interface, for example because the user never granted VPN consent, the user should see a "could not create VPN interface" failure, the core should stop, and status should read disconnected. The exit node's socket protection should also be checked against a real mesh VPN bring-up, not a hand-sent broadcast.

In MeshVpnTest, the connected-circuit test currently checks status, circuit info and the metrics JSON, including "open_sockets":2. It never checks that those two sockets were passed to protect(). A circuit whose sockets go back into its own tun would loop, so I want that pinned. I'll count log lines under the tag AlvobexVPN/MeshVpnService that match "Protect fd=<n> → true" and expect exactly 2, matching the open socket count. That needs a ShadowLog import. The service side probably has to log each protect result in that form, and I still need to look at how it does so today.

The no-consent case is new. The test starts the activity, calls MeshVpnHostApi.connect without setting a prepare result, and starts AlvobexVpnService. It then waits until the service stops itself. After that, notification 3001 should read "Failed: could not create VPN interface" and getStatus should report "state":"disconnected". The point is that the core does not keep running with no tun behind it. The service probably has to treat a null from establish() as fatal: post that notification text, shut the core down, and stop itself. I'll destroy the controller at the end.

In MeshExitTest, the protect test currently sends ACTION_TUN_READY by hand. That proves nothing about the real service emitting it. I'll rename the test and drive it through the real path: set a null prepare result, connect with MeshVpnTest.HOPS, start the VPN service, and await the real broadcast. I'll also tighten the log match to require a positive count in "protected N exit socket FD(s)". Disconnecting and destroying the VPN afterwards keeps later tests clean.